The network discovery and TCP server code has accumulated small clutter that makes it harder to read and maintain. A few local variables only copy the UDP and TCP port constants, a 200-byte buffer in the server thread is never used, and the broadcast-address loop has stray indentation with a declaration split from its assignment. I want this code tidied so it reads plainly: the port constants used directly, dead locals gone, and the loop body laid out normally. Discovery packets, log messages and the listening port must behave exactly as they do now.

Today the discovery routine collects one broadcast address per local IPv4 subnet into a set. It then sends two 9-byte packets to each address on a port held in a local `port`, which is just a copy of `UDP_PORT`. The server thread's `run()` does the same thing with `TCP_PORT`. It also allocates `byte[] buffer = new byte[200]`, which nothing appears to read. Inside the interface loop, `hostAddr` is declared on one line and assigned on the next, and the following lines are indented one level deeper than the code around them. None of this is a bug, but each alias makes a reader check whether the port could differ from the constant, and it never does.

I will refer to `UDP_PORT` and `TCP_PORT` directly in the log messages, in the `DatagramPacket` constructors and in the `ServerSocket` constructor. I will drop the aliases and the unused buffer, and join `hostAddr` into one declaration at the correct indentation. I could keep a local and make it `final`, but that still leaves two names for one value. The constants are already in scope, so the simplest reading is to use them.

Before deleting anything I need to confirm that nothing further down `run()` uses the local `buffer` or `port`. If something does, removing them would break the build, or shadowing could hide a different field. The comment in the discovery loop about the buffer being overwritten refers to `sendData`, which stays, so that comment still holds. The packet bytes, the broadcast string built from the last dot, and the set-based deduplication all remain as they are. I am doing the same kind of tidy-up elsewhere: an empty `if (wifi.isConnected())` block, a `commWriteMax` alias of `COMM_RW_MAX`, a doubled `& 0xff` mask, and a throwaway `p2` string.

A test should show that nothing observable changes. Each broadcast address still receives both discovery packets with the same contents on `UDP_PORT`. The "Sending Discovery message" and "Starting TCP server" lines still print the same port numbers. The server still binds to `TCP_PORT`. A quick compile plus one discovery run against a loopback listener would confirm this.